Tapping an entry in the CSSJ fans list still opens the old PersonalDetailsActivity profile screen. The CSSJ flavour should open its own profile details screen instead, both when you tap yourself and when you tap another user. The fans, attention and dynamic lists should all land on the same screen, with the same "self"/"other" and userid extras as now.

At present the item click in MyFansFragmentCSSJ compares the tapped fan's userid with userDataBean.userId. If they match, it starts PersonalDetailsActivity with isSelfOrOther set to "self" and no userid. Otherwise it passes the userid as a string along with "other". The only thing wrong is the target class. The comparison and the extras are fine, so I keep them exactly as they are and only swap the import and both Intent targets to PersonalDetailsActivityCSSJ.

This can't be done in one file. PersonalDataFragment casts its host activity in onAttach and later through getActivity() to read fromType, userid, sex and data. Once it is hosted by the new activity, those casts have to name PersonalDetailsActivityCSSJ, or it throws ClassCastException. For the same reason, MyFansFragment, AttentionFragmentCSSJ and DynamicListAdapter switch together. I should also check any remaining callers of the old activity. A test should tap a self row and an other row and assert the launched component and its extras.